The `setRowHeights` method in `OperationsTab` names its first-row parameter `fistRow`, a typo. The same misspelling appears in its Javadoc `@param` tag. The name should read correctly in both the signature and the documentation so the code is clearer and generated docs are accurate.

`setRowHeights` takes a model-row range from `fistRow` to `lastRow`. It converts each row to a view index with `convertRowIndexToView` and skips rows the filter hides. The leading parameter is misspelled, and the misspelling shows up in three places: the Javadoc `@param` tag, the method signature, and the initializer of the `for` loop. `lastRow` is already spelled correctly and stays as it is.

The fix is a plain rename to `firstRow` in all three places. Java parameter names are not part of the call contract, so no callers need to change, and the row-range logic behaves exactly as before. The `@param` tag has to be updated together with the signature, or Javadoc tooling will warn about a parameter that doesn't exist. This has no behavioral effect, so no new test is needed. A compile plus any existing row-height tests should be enough to confirm the rename missed nothing.